Two problems in ProjectileImpl. First, registering an exchange rate can file it under the wrong currency. If the rate's from or to currency matches no entry in the currency table, the rate ends up under whichever currency happened to come last in the lookup. Such rates should be ignored instead.

Second, when the access update fails partway, datastore actions stay switched off. They should always be switched back on afterwards.

In the exchange-rate code, both lookup loops assign `from` and `to` on every pass through the `allCurrencies` keys. They only `break` when the `DocumentLink` of the currency equals the rate's link. If nothing matches, the variable is left holding the last key enumerated, and the rate is silently inserted into `exchangeRates` under an unrelated currency. I'll read each key into a local and assign `from` or `to` only on a match. After both loops, I return early if either is still null. That relies on `from` and `to` starting out as null before the loops, which I should confirm. Skipping the rate is better than inventing a currency pair, and an exception would probably abort loading all the other rates. The sibling Projectile class has the same loops and should get the identical fix. A test should feed a rate whose currency link matches nothing and assert that no entry appears in `exchangeRates`.

The access update calls `activateActions(false)` on the current datastore and re-enables actions only at the very end. Any exception in the long query sections between leaves actions disabled for the rest of the session. I'll wrap the body in try/finally so that `activateActions(true)` always runs. A test can force a failure mid-update and check that actions are active again afterwards.